The scroll-target contract is inconsistent across view holders. Some declare it as a getter function returning loosely typed maps such as HashMap<String, Any>, HashMap<String, View> or raw HashMap<*, *>. The sticky header code that pairs nested lists by key has to cope with all of these. Every holder and consumer should expose the same scrollTargets property with one consistent map type.

Today the sticky header overlay calls getScrollTargets() on both the origin and the target ScrollTargetProvider. For each origin entry, it takes the RecyclerView's LinearLayoutManager from it.value.first and looks up the target entry by the same key. Keys the target lacks, or entries that are not RecyclerViews, are skipped. Implementers declare the return type as HashMap<String, Any>, HashMap<String, RecyclerView>, HashMap<String, View> or HashMap<*, *>, yet callers read .first off each value. The values are really pairs, and those declarations hide that.

I'm making scrollTargets a Kotlin property typed HashMap<String, Pair<Any, Boolean>>, with snapHelpers handled the same way. Both this overlay and SimpleStickyHeader switch to property access, and the pairing and skipping logic stays the same. Every ViewHolder that implements ScrollTargetProvider has to override the property. Some registries return targets through getTargets(), build() or a targets accessor, so each of those needs checking against the new type. A test should confirm that a key missing from the target is still skipped and that scroll state moves between matching keys.